The static fields in GameCanvas that hold the /IMG.pak and /SPR.pak data have misleading names. fontBytes, scratch, counter2, appData, scoreTable2 and gameLevel say nothing about images or sprites. Anyone reading the sprite and image loaders, or the tests, has to keep mapping them in their head. They should be renamed to say what they hold, with no change in behaviour.

GameCanvas loads /IMG.pak into fontBytes and its entry starts into scratch, and the selected image data set lives in counter2. /SPR.pak goes into appData, its entry starts into scoreTable2, and the sprite data set lives in gameLevel. The doc comments already say what each field is. Only the names are wrong, and they make buildPluginImage and SpriteData.loadSpriteFile hard to follow. I'm renaming the image fields to imagePack, imageStarts and imageLevel, and the sprite fields to spritePack, spriteStarts and spriteLevel. This is a pure rename, so the offsets, masks and header parsing stay the same.

Every reference has to change together. That covers GameCanvas's initialisation and the reads in cMIDlet. It also covers SpriteData, including its doc comment, which names the old fields. The comment in the image loader names them too. The rest of the project still needs a search for the old names. In SpriteTest, the truncation cases swap the pack array for a shortened copy and then restore it. They must point at imagePack and spritePack, so buildPluginImage still returns -1 and loadSpriteFile still returns false on short data.